The topic web page test only checks that the page's reply call makes the reply bar visible. It never checks who the reply is addressed to, and it never sends a reply through that path. The posted comment is typed after tapping the plain reply button instead. The test should cover a reply started from the web page, from showing the addressee through to a posted comment.

Right now the bridge section of the test calls XSJReply with a name and a commentId, then asserts only that ll_real_reply is VISIBLE. The real send happens later. There I tap tv_reply, type into et_real_reply and press send, then wait for tv_comment_num to reach "1" and check the "评论成功" toast. That means the bridge-started reply is never checked for its target, and the posting flow is only tested from the generic button. A regression where the page's reply call opens the bar but loses the addressee would pass.

I'll drop the visibility-only check from the bridge block. In the comment section I'll start the reply with XSJReply instead of tv_reply, passing a name and a userId. The payload probably needs userId rather than commentId to match what the handler reads, and that still needs a look. I'll assert that the EditText hint reads "回复：Ann", which is a stronger check than visibility. Then I'll type the text and send. The existing wait on the comment count and the toast check stay, so the whole reply path is covered in one run.